In exercise 16, the text is laid out across rows of four cells. When a row's text ends in the fourth cell, the exercise records that it ended in the third cell. This happens in every one of the twelve rows. Whatever later relies on that position therefore works from the wrong cell whenever text finishes at the end of a row. The recorded finishing position should match the cell where the text actually ended, fourth included, so the exercise continues correctly from there. Exercises 16 to 20 also need to open, play, pause and be left without problems.

Each of the twelve rows in this fragment has its own block, and each block chooses by textFinishLocation. In the "Third" branch it fills the row's third cell (txtN_3) and sets finishCursor to 3. In the "Fourth" branch it puts fourthPart into txtN_4 but also sets finishCursor to 3. The final else clears all four cells of the row. So the fourth case writes the right text into the right view and then records the wrong position.

The cause is almost certainly a copy of the third branch whose number was never updated. The shape of the code shows this: the branch directly above uses the number of its own cell, and the fourth branch copies that value word for word. Since txtN_4 is the view being written, finishCursor should be 4. I don't have any sign that 3 was chosen on purpose, for example to clamp the value to a smaller range. Even so, before changing it I still need to look at every place that reads finishCursor and confirm that 4 is a value it expects. A switch or an array index that tops out at 3 would break silently.

The repeated blocks invite a bigger cleanup. The twelve rows could become an array of TextView rows, with the cell index worked out from textFinishLocation, so the number and the view could never disagree again. I'm leaving that for now. This is a narrow bug fix, and rewriting all twelve blocks would touch far more lines than needed. It would also make it harder to see that the only change in behaviour is the value stored for the fourth cell. So in each of the twelve "Fourth" branches I change the one assignment from 3 to 4 and leave the setText calls, the other branches and the else clearing alone.

As for edge cases, the else branch does not assign finishCursor in these blocks, so it keeps whatever value it had before. That behaviour stays as it is. If finishCursor is compared against a count of cells elsewhere, for example "is this the last cell", then 4 may now trigger a path that 3 never did, such as moving to the next row. That is probably what was intended, but it is worth checking that it doesn't skip or repeat a row. I also need to make sure all twelve rows get the same fix. If one is missed, the bug would show up only when the text happens to end at the end of that particular row.

Outside this file, I need to review the code that consumes finishCursor, as noted above. The surrounding exercises share layout conventions, so it's probably worth checking whether a similar third-for-fourth slip exists in sibling fragments, though I won't change them blindly.

On testing, there is a Robolectric test for exercises 16 to 20. It opens each exercise from the exercise list, presses play (Check for exercise 20), waits for the start-up image to disappear, pauses, checks that the clock and the displayed field stay still, and then leaves. For this fix, a test should pin down the case where the text ends in the fourth cell of a row. It should check that the fourth cell holds the final part and that the exercise then moves on from the correct position, not from the third cell. Failing that, the general play, pause and leave flow should at least still pass for exercise 16 with the corrected value.